In the web view package download logic of FileCache, a local variable named `cacheDir` does not hold a cache directory at all. It holds the `type=...` query parameter that gets sent to the `getpackage` endpoint. Anyone reading or changing this code is misled into thinking it relates to on-disk cache paths. The variable should have a name that says what it actually holds. Behaviour, request URLs and error handling must stay exactly as they are.

Right now the method checks `webUrl` for `getexpert?`, `getarticle?`, `getrecipedetail?` or `getorder?`. For each match it builds `tempFileName` through the matching detail adapter and sets `cacheDir` to a string such as "type=expert". The only other use of that string is where `downloadUrl` is built: it goes between "getpackage?" and `tailUrl`. So it is a URL query fragment, not a directory. This method also deals with files and paths (`file.getAbsolutePath()`), so the name `cacheDir` is easy to confuse with real path values. I'll rename it to `typeParameter`, which describes the value and its job in the request.

This is a pure rename inside one method's scope. Every assignment changes, including the fallback "type=" in the unknown-entity branch, which calls `webView.onErrorLoadPage()` and returns right after its assignments. The one read in `downloadUrl` changes too, so the URL string stays byte-for-byte identical. I considered removing the pointless assignments in the error branch, since it returns immediately. I'll leave them, to keep this change strictly about naming and avoid any behaviour questions. Nothing outside the method refers to a local, so no other file needs to change. The existing checks on the download URL, such as `getpackage?type=article&id=...&downloadTime=...` with an optional `&preview=true`, should still pass unchanged. If there is no such test, one pinning that URL per entity type would be a good idea.